The lap handler in the stopwatch wraps primitive values in explicit `Long.valueOf` and `Integer.valueOf` calls. It does this when it stores a lap time and when it formats the "n-th lap" labels. The wrapping adds nothing and makes these lines harder to read than the rest of the project. The calls should go, leaving plain, idiomatic Java. Recorded lap times, the label for the finished lap and the label for the lap in progress must not change.

When a lap is taken, the listener stores `App.instance.currentStopwatch.getCurrentTimeMillis()` in `stopwatch.laps` after wrapping it in `Long.valueOf`. It then formats `R.string.nLap` twice. The first call uses `Integer.valueOf(stopwatch.laps.size())` for the finished lap. The second uses `Integer.valueOf(stopwatch.laps.size() + 1)` for the next-lap label. The compiler already boxes these values: `add` on a list of `Long` autoboxes a `long`, and the varargs of `String.format` box an `int` to `Integer`. So the explicit calls are redundant, and dropping them should compile to the same thing. This is cleanup, not a bug fix.

The cleanup is safe only if the types line up. The main thing I still need to check is that `getCurrentTimeMillis()` returns `long` and that `laps` is declared as a list of `Long`. If the method returned `int`, autoboxing would produce an `Integer`, and that would either fail to compile or put the wrong type into the list. `Long.valueOf` was quietly widening the value in that case. Likewise, `laps.size()` is an `int`, so the boxed argument stays an `Integer`, which matches whatever integer specifier `nLap` uses. The existing comment about the size being read after the add still holds, because the order of statements stays the same.

Nothing else in this file needs to change. The same kind of tidying is happening elsewhere in the project, and those spots deserve their own type check. A test should take two laps. It should then check that `laps` holds the two recorded millisecond values as `Long`. It should also check that the finished-lap label reads lap 1 and then lap 2, and that the next-lap label reads one higher each time.